The bottom sheet that sends users to settings for one permanently denied permission is called PermissionGuideDialog2. The name says nothing about how it differs from PermissionGuideDialog. Its constructor also has parameters with odd "2" suffixes and a bare 0 as the text-size unit. Rename the class to describe what it does and tidy it up, with no change in behaviour.

Today PermissionHandler builds PermissionGuideDialog2 in two places: the microphone branch when audioPermanentlyDenied, and the location branch when locationPermanentlyDenied. Each call passes an icon, title, title-size dimen, content and log string. The class shows one permission per sheet, unlike PermissionGuideDialog, so I am renaming it SinglePermissionGuideDialog. The rename carries no behaviour change. In the class itself I drop the "2" suffix from the constructor parameters. I also replace setTextSize(0, …) with TypedValue.COMPLEX_UNIT_PX, which is the same pixel unit, so the size still is not scaled twice.

Here I only change the import and the two constructor calls. The arguments stay exactly the same: sp_18 for audio and sp_24 for location. Inner references such as SinglePermissionGuideDialog.this.dialog have to follow the rename. Other callers elsewhere in the project, and any layout or proguard references, still need a search. A test should check that both denied paths still open the sheet with the same title size and log data.